On the blacklist screen, tapping "unblock" on several entries in quick succession can remove the wrong person from the list, or fail, once the server replies. Each reply should remove the entry that was actually unblocked, so the displayed list matches the server.

Right now `onItemChildClick` captures the clicked `position` and sends `cancelBlackList` for the customer at that position. When the response arrives, `onNext` calls `blackAdapter.remove(position)`. The request is asynchronous, so by then the list may have changed. If a second unblock finishes first, the rows shift, and the stale index either points at a different person or runs past the end. That leaves the UI out of sync with the server.

I'll capture the `RelationshipListBean` item when the user clicks. In `onNext`, I'll find its current index with `indexOf` and remove it only if it is still present, meaning the index is 0 or more. I prefer that over disabling clicks while a request is pending, which would block quick repeated unblocking. `indexOf` probably relies on reference equality unless the bean overrides `equals`; that still needs a look, though reference identity is exactly what I want here. The empty-view check stays after the removal. A test should fire two unblocks, complete them in reverse order, and check that both of the right entries are gone.